The activity's setup code carries dead code. One local variable grabs the camera from the camera view and is never used. Two placeholder bitmaps are created and then straight away overwritten. A screen-width variable is computed and never read. This clutters onCreate, makes the lint and IDE warnings noisy, and briefly wastes memory. The startup code should do only what it needs to, with the same visible behavior.

In the activity's setup, a local Camera is assigned from cameraView.camera, but the code that follows only calls static methods such as Camera.getNumberOfCameras and builds a Camera.CameraInfo. The local is never read, though I should check nothing further down in the method refers to it. The button images repeat the same wasteful step. bitmap001 starts as a 100x100 ARGB_4444 bitmap, which is discarded at once when it is reassigned to the 200x200 scaled decode of btn_camera. Before btn_photo, the same throwaway allocation happens again. Likewise, x1 holds size.x but the layout uses y1 = size.x/5, so x1 is probably unused; I'll confirm with a search before dropping it.

The fix is plain deletion. I will declare bitmap001 at the point of its first real assignment and keep reusing the variable for btn_photo, so the later assignment stays as it is. I don't want to restructure the icon loading into a helper here, because the goal is only to remove dead work without changing behavior. The ARGB_4444 bitmaps never reach any view, so removing them changes nothing visible. A check only needs to confirm that the build succeeds and that both buttons still show their 200x200 icons at the same y1-based size.